Several Compose screens, including the staged lesson practice screen, call parameter null checks and null-safe equality through an unclear helper, `v3.i.f` and `v3.i.a`. Anyone reading the code has to guess that these mean "reject a null argument" and "compare, allowing nulls". These checks sit in the composable entry points, the key-hash update guards and the blank-line test in the lyrics loop. The screens should use the standard Kotlin runtime helpers that plainly say what they do, consistently across the UI code. Rendering and recomposition must behave exactly as before.

Right now `StagedPracticeScreen` begins with `v3.i.f(onBack, "onBack")` before `composer.W(-1799756742)`. Each layout block writes its measure policy and locals through `P.d_2.V`, then guards the key-hash write with `composer.A() || !v3.i.a(composer.K(), keyHashN)` before calling `p2.v2_2.h`. That pattern repeats through `setKeyHash6`. The lyrics loop also picks the spacer branch with `v3.i.a(lyricLine, BlankLine.INSTANCE)`. From how they are used, `f` is probably a non-null parameter check that carries the parameter name, and `a` is probably a null-tolerant equals. Before I swap anything, I still need to look at `v3.i` itself to confirm both.

The problem is readability and consistency, not behaviour. The name `v3.i` tells a reader nothing. The same idea shows up in the sibling files `ChordScreenKt`, `ScreenScaffold`, `CounterScreen` and `SongDetailContent`, so the same opaque call spreads through the whole UI layer. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, which state their intent by name. I'll import `kotlin.jvm.internal.Intrinsics` at the top of the file and use those two calls in every place the `v3.i` helpers appear.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`. Neither matches as closely. `requireNonNull` with a bare name as the message would give a different exception text from a parameter check. The Intrinsics pair is what the rest of the Kotlin-facing code expects to see. Writing `==` in place of `areEqual` would be wrong, because `composer.K()` returns a stored slot value and `keyHash` is compared by value, not by identity. Renaming or rewriting `v3.i` itself would touch every other caller and is a larger step. I'll leave that class alone and only stop calling it from these screens.

The edge cases come from nulls and boxing. `composer.K()` may return null or some sentinel on a fresh slot. `areEqual` handles a null on either side, so the guard still falls through to `p2.v2_2.h` when the values differ, and it is skipped when they match and `composer.A()` is false. In `SongDetailContent` the hash is boxed with `Integer.valueOf`, so value equality is what matters there. `areEqual` delegates to `equals`, which keeps that working. `BlankLine.INSTANCE` is a singleton, and `areEqual` still matches it when `lyricLine` is that instance, while a null `lyricLine` gives false. For the parameter check, I need to make sure `checkNotNullParameter` throws the same kind of exception `v3.i.f` did. Any caller or test that catches it should see no difference, and the message should still name `onBack`.

Besides this file, the same replacement applies to the sibling screens listed above, and probably to further UI files that use the same helpers. Each needs the import. In `SongDetailContent` the `values` receiver check with the `"<this>"` name follows the same rule. Once everything is done, I'll search for any remaining `v3.i.f` or `v3.i.a` references under `app.` to confirm the sweep is complete.

Tests should pin down that passing a null `onBack` to `StagedPracticeScreen` still fails before anything is composed, with the parameter name in the message. They should check that recomposing with an unchanged key hash does not call the key-hash setter, while a first insertion or a changed hash does. They should also check that a `BlankLine` in the song still renders the 6-unit spacer rather than falling into the lyric-block path.